The transparent progress dialog shows the caller's message as white text under the spinner whenever a non-empty message is passed. We want it to show only the spinner, whatever the caller passes, so the loading indicator looks the same on every screen.

Right now TransparentProgressDialog builds a vertical, centred LinearLayout and adds a ProgressBar. Then, if `message` is not empty according to TextUtils.isEmpty, it adds a white, centred TextView holding that message. So a null or empty message already gives just the spinner, and any real message adds a caption. I could ask every caller to pass an empty message instead. But the look should belong to the dialog itself, so I drop the caption branch here. Then no caller can bring the text back by accident. The TextUtils and TextView imports become unused. The class comment should stop promising a message under the spinner.

Color and ColorDrawable are probably still needed for the window background, but I should confirm before deciding on those imports. Whether the message parameter should stay in the constructor depends on the callers, so I need to look at them. Removing it would touch every call site. A test should show the dialog with a non-empty message and check that its content holds a ProgressBar and no text view or visible text.